The settings tests call screen handler methods directly instead of tapping what a user sees, so they miss miswired or mislabelled controls. Under Account & Security, the password row should say what it will do: "修改密码" when the account has a password and "设置密码" when it does not, such as after an SMS-code sign-in. On the set-password page, "提交" should stay off until the password reaches 6 characters. Today a short password is accepted and then rejected with a toast. The identity-verification tests should also find their buttons by the Chinese labels the page shows, not by English ones.

Most of the settings flows in this test class reach the next screen by calling the activity's handler directly: onClickYoung(null), onClickPushSet(null), onClickPush(null), onClickAbout(null), onClickAgreement(null), onClickPrivacyPolicy(null), and onClickSubmit(null) on the set-password page. That proves the handler starts the right activity. It does not prove that any view on screen is wired to it, or that the view carries the label a user would look for. A row can lose its click listener or change its text and these tests would still pass. The only path that already goes through the view tree is the password row, via MeJobs.click on the decor view, and that one clicks "密码设置" in both the change-password and first-password cases.

The password row is also the clearest case of a label not matching behaviour. One test asserts the page contains "修改密码" and then clicks "密码设置". So today the row reads as a generic "password settings" entry, and the page decides on its own whether to send the user to SettingModifyPwdActivity or SettingNewPwdActivity. I want the tapped label itself to say which it is: "修改密码" when the account has a password, "设置密码" for the SMS-signed-in account that has none. The test for each case should click exactly that label and then check which activity the next intent names. For the first-password case it should also check that "phone" is still passed along.

On the set-password page the current rule is enforced after the fact. Entering "abc12" and submitting produces the toast "密码为至少6位数字或字母". I would rather the "提交" button, textTwo in the binding, stay disabled while the input is under 6 characters. Then the test asserts that textTwo.isEnabled() is false after setting "abc12". After setting "abc123" it clicks "提交" through the view tree and checks that me.password becomes "abc123" and the "密码设置成功，请重新登录" dialog appears. This depends on the enabled state following the text as it is set. The page probably needs a text watcher that toggles the button, and I still need to confirm that one exists or add it. Whether the 6-character check also covers "digits or letters" needs a look too, since this test only uses a short and a valid case.

For the other flows I replace each direct handler call with a click on the visible label: "青少年模式" and "推送设置" and "关于" on SettingActivity, "消息推送" on the push-settings page, "用户协议" and "隐私政策" on the about page. The rest of each test stays as it is: the next intent's class name, the url and title extras, the version string pattern. The edge case is label matching. If MeJobs.click matches a label that appears more than once on a page, for example a title that repeats an entry's text, it may click the wrong view. I need to check how it matches, exact text or substring, and which view it picks first. Each click is wrapped in assertTrue so a missing label fails at that point instead of later with a null intent.

The identity-verification tests have the same problem in a different form. They click "Get code" and "Next", which are not what the page shows. Those clicks should use "获取验证码" and "下一步". The final consent step should use "同意授权，并继续", which the test already reads from textView. Whatever strings these buttons get has to agree with the labels the tests look up.

In the end the tests should pin down that every step a user takes has a visible control with the expected label, that the password entry's label depends on whether a password exists, and that a too-short password cannot be submitted at all.